The invoice winnings list shows each row's prize tier as a raw internal code, which users can't read. Rows should show the tier's human-readable label instead, matching the label the per-period invoice list already uses. The adapter also needs to build against AndroidX.

Right now `bindHolder` in `InvoiceAdapter` puts `prizeResult.getTier().getCode()` into `typeText`. The other three text views get the prize name, the invoice number and the claim deadline. The code is an internal identifier, so the first column means nothing to a reader. The new per-period list fragment already renders `getTier().getLabel()`. Using the label here makes both screens describe a tier the same way. I'd rather call the tier's own `getLabel()` than map codes to strings inside the adapter. That keeps the wording in one place. I'll update the method's doc comment to say "label".

The project is moving to AndroidX, so the `android.support.v7.widget.RecyclerView` import becomes `androidx.recyclerview.widget.RecyclerView`. Other adapters are being written against AndroidX too. I still need to check that every tier has a non-null label, probably including the non-winning tier. A test should bind a `PrizeResult` for each tier and assert that `typeText` shows that tier's label, not its code, while the other three fields are unchanged.